The composable lambdas and callbacks still return the opaque `e7.m_2.a` sentinel as their "nothing" result. They should return `kotlin.Unit.INSTANCE` like other Kotlin-facing code, so that the return value is recognizable and consistent with callers that expect Unit.

In `ScreenContent.c`, the local `unit` is typed `e7.m_2` and set to `e7.m_2.a`, and the Javadoc says the result is always `e7.m_2.a`. The same sentinel is returned from many sibling lambdas, among them `LoginScreen`, `SubmitScreen`, `OrderSubmitter` and `ValueSetter`. What `e7.m_2` really is stays unclear from its name. Callers reading a q7 function result probably treat it as Kotlin's Unit, so returning the canonical `kotlin.Unit.INSTANCE` makes the contract explicit and lets identity comparisons against Unit hold.

I retype the local as `kotlin.Unit` rather than widening it to `Object`. That keeps the variable precise and still returns it unchanged on every branch. The doc comment has to follow, so it will say the result is always `kotlin.Unit.INSTANCE`. The switch cases, the casts and the ClassCastException and NullPointerException behaviour stay as they are. This has to happen across every lambda together, not in one file only, so that results are not a mix of the two sentinels. A test should pin down that `c` returns the same instance as `kotlin.Unit.INSTANCE` for a valid receiver in each receiver group.